Logging calls across the driver app are inconsistent. Some files use `printLog`, others use `logInfo`, and the service also calls common-module entry points under old names. The app should move to the common module's current single logging helper, so that logging is uniform and the code keeps building against that module.

In NativeLaunchActivity, onCreate records the task id, the intent flags and whether state was restored, and it does this through `printLog` imported from com.melberen.common.utils. Other classes do the same kind of lifecycle logging, but FlutterBaseActivity uses `logInfo` instead. The common module probably now exposes one `log(tag, message)` with the same two-string shape. I'll switch the import and the call here, keeping the tag and the message text unchanged. I won't add a local alias or wrapper, because that would keep the split alive.

This is not an isolated edit. BaseFlutterActivity, FlutterBaseActivity, RouterTransferActivity, FloatWindow and T3SocketService all need the same swap. In T3SocketService I also move `initCommon`/`globalContext` to `initApplication`/`appContext`. Other callers of the old names still need a search. Behaviour should not change, so a compile of all modules plus a launch that checks the onCreate line still appears under the "NativeLaunchActivity" tag is enough.